String checks in the app go through a helper class with the unclear name StringUtils2. This view model and many others still depend on it. All callers should use the project's standard string utility, so one consistent helper handles null and empty checks everywhere. Behaviour must not change.

Right now the renew-result view model imports StringUtils2 and calls its isNotEmpty before trimming the new member card number to its trailing characters. The same helper is used in MerchandiseDetailViewModel, MerchandiseVo, GiftOrderVo, MyPointsViewModel, MineCouponsViewModel, PointVo, MemberCardDetailViewModel and other files, for both isNotEmpty and isNullOrEmpty. I want every caller on StringUtil. I could keep StringUtils2 as a thin alias, but then two names would remain for the same checks. So I switch each import and call site to StringUtil and keep the logic at each site exactly as it is.

The rename has to reach every file that imports StringUtils2, or the build breaks. That includes files beyond the view models listed here, so a project-wide search is needed. The main risk is meaning: StringUtil's isNotEmpty and isNullOrEmpty must treat null, empty and whitespace-only strings the same way the old helper did. I still need to check the whitespace case. A test should pin this: null and "" count as empty, a normal value does not, and a card number longer than five characters is still trimmed while shorter ones stay whole.